Custom-order sorting in search reads the hierarchy roots order provider from a top-level value in the sortOrder package. That value is being replaced by a function accessor, so `CustomOrderSort` must use the new accessor to keep compiling and to keep sorting issues in their custom order.

Today `CustomOrderSort.sort` reads the top-level `hierarchyRootsOrderProvider` from `jetbrains.charisma.persistent.sortOrder`. It asks that provider for the ordered-issues provider of `folder`, casts the result to `OrderedIssuesProvider<*>`, and applies the custom order to the query's entity iterable. The sortOrder package is moving to a function, `getHierarchyRootsOrderProvider()`. My guess is that it resolves the provider at call time instead of capturing it at load time, but I still need to check how it is defined. Once that happens the old import is gone, so this call site has to switch over.

The fix is small. I change the import and call `getHierarchyRootsOrderProvider()` where the value used to be read. The rest of `sort` stays the same: the cast, the folder comparison against `context.contextFolders?.firstOrNull()`, and the `applyCustomOrder` call. I should search the project for any other readers of the old name, because they will break in the same way. A test should check that sorting by custom order for a folder still returns issues in the stored order, and that it still works when `folder` is null.